If I open a notification's context menu and tap delete, then open the next notification's menu before the first delete has finished, that second menu's delete does not reliably remove its own notification. Each menu should delete exactly the notification it was opened for, whatever else is still pending.

The same kind of context popup with a delete button appears on hollas, stream posts and notifications, and they probably share the same weakness. The delete handler probably resolves its target late: through a row position, or through a field that the most recently opened popup overwrites, instead of through the item it was opened for. After the first deletion the list shrinks, so position 1 no longer exists. The second popup's delete then misses, fails, or hits the wrong notification. I want the popup to capture its own item when it opens and delete by that item's id, not to re-check positions when the click lands. Patching the position arithmetic after each removal would still break when several requests overlap.

The notifications test must pin down that ordering. It deletes the newest row and, while that request is in flight, opens the second row's popup and holds onto its content view. It waits for one row and checks the server left only "Lia Nava hollered at you". It then clicks the held popup's delete and expects an empty adapter and zero results from get/notifications/. The holla and stream tests need the same check.